The coroutine lambda classes, SignalAwaitLambda among them, use opaque local and parameter names such as p1, p2, dq1, a1 and pg1. That makes their state machines hard to read and review. Rename these to say what each value holds, such as the scope, the completion, the signal and the collector. Behaviour must stay exactly the same, and the naming should match across the sibling lambda classes.

In SignalAwaitLambda, invoke takes p1 and p2 and casts them to a CoroutineScope (dq1) and a Continuation (completion). It then calls create(completion, dq1) and invokeSuspend on the result, in both switchIndex branches. In invokeSuspend, on the first entry, it reads owner.signal into a1. It builds a SignalCollector for target into pg1, with variant 0 or 1 chosen by switchIndex. It sets label to 1, calls SignalFlow.collect(a1, pg1, this) and reports COROUTINE_SUSPENDED without looking at collect's return value. None of these names tells a reader what the value is. That is the whole problem.

I will rename the parameters to scopeArg and completionArg, the cast scope to coroutineScope, and the two locals to signal and collector. I will use the same names in FlowCollectLambda, PipelineCollector and StateSyncCollector so the family reads the same way. I am only renaming, so I leave the casts, the duplicated when branches and the unconditional suspension report alone. Tidying those would risk changing behaviour. The new local signal sits next to owner.signal and must not shadow a field that is read later, so that needs a check. Existing tests of signal collection should pass without changes. A test that resumes at label 1 and checks the Unit result would confirm that nothing moved.